The upload callback interface in AppRequestService names its connection-failure method onFailure2. The name is odd and unclear next to onSuccess and onError. Rename it to a plain, consistent name so callers and the javadoc read naturally, and keep existing behaviour unchanged.

Today UploadCallback declares onSuccess, onFailure2 and onError. The OkHttp onFailure handler in the upload method calls callback.onFailure2(e) when an IOException occurs. The "2" suffix carries no meaning, so it is unclear why the method is not simply onFailure. Renaming it to onFailure matches OkHttp's own callback and the sibling methods. It only changes the name. The handler still logs and forwards the same exception, and the contract stays "exactly one of the three" per upload. The javadoc needs the same rename.

Because UploadCallback is an interface, every anonymous implementation breaks until it is updated. That includes the activities for diving certificates, articles, after-sale, video topics, shops, products and evaluations. Comments that mention onFailure2 alongside uploadState or videoUploadState value 3 should be renamed too. I should search the project for any remaining onFailure2 references. A compile is the main check. A test could confirm that an IOException reaches onFailure and nothing else.